The SDK theme layer still uses the old remote config shapes, while the configs model it reads from has been reworked. The theme should again expose what the backend sends. That means the light and dark color palettes, the translations, full text style definitions rather than bare font names, and the metrics object. It should also keep the existing fallbacks. Screens that read fonts currently get only strings, so they cannot apply size, weight, line height or letter spacing from the server. The theme's public composition locals should carry the structured values so styling can be driven remotely.

Today `SdkTheme` collects `viewModel.configs` and reads `colors?.dark`/`colors?.light` to build the palette. It maps `strings` into `model.ThemeEntry` pairs, passes `fonts` straight through, and provides `metrics`. `SdkFonts` is typed as a list of plain strings and `SdkMetrics` as `WorkoutPayload?`. The primary Material color for both light and dark comes from `style.Attendee.primary`, and `AppTypography` comes from `style`. `getSdkMetricsValue` returns the `WorkoutPayload` held in the local.

The repository now maps a `ConfigsResponse` into `SdkConfigs`. That type has `sdkColors` with `lightModeColors`/`darkModeColors`, `sdkTranslations`, `sdkFonts` as a list of `TextStyleSpec`, and `metrics`. Its `remoteConfig` is now a `Metrics?`, and the `ColorDao` stores `TextStyleSpec` rows with key, font, style, size, weight, line height and letter spacing. The old property names no longer line up with what the view model probably emits, and a string list for fonts throws away everything except a name. So the theme has to follow the new model. `SdkFonts` becomes `List<TextStyleSpec>?`, `SdkMetrics` and `getSdkMetricsValue` move to `Metrics?`, and the color and string lookups read the renamed fields.

For the string entries I want to keep the `ThemeEntry` name inside this file so `getLocalizedString` and the `SdkStrings` local's signature stay readable. Importing `app.selvavo.SdkStrings` under that alias does this. It also avoids a clash with the composition local in this file that is itself called `SdkStrings`. Renaming the local instead would ripple through every caller for no benefit. The primary color switches to `ColorDefaults.violet`, which the repository already imports. I still need to check that it matches the value the old primary used, so the Material primary does not visibly change. `AppTypography` now comes from `app.theme3`.

Behaviour that stays: if the configs are null, every local is provided as null. The palette comment still holds, since only the map for the current mode is exposed, so a key missing from one mode falls back in `getLorsaVik` to `#FF555555`. Translations are still turned into a list, so the linear scan in `getLocalizedString` and "first matching key wins" are unchanged. `sdkTranslations` is probably still a key/value map, given the `it.key`/`it.value` mapping. If it is not, this line needs adjusting.

Callers of `SdkFonts` that treated entries as strings will stop compiling and need to build text styles from `TextStyleSpec`. Callers of `getSdkMetricsValue` need to use `Metrics` fields, so both sets need a pass. A test should provide a fake configs flow with distinct light and dark maps. It should then assert that `SdkColors` carries the right one for `darkTheme`, that a missing key yields the grey fallback, and that a translation resolves through `getLocalizedString`. It should also check that `SdkFonts` exposes the specs with their size and weight intact, and that all locals are null before any configs arrive.